Several local variables in the role class have names that say the wrong thing. The tokenizer loop that prints key/value pairs calls each token `a`. The method that fetches role details returns a list named `AllComps`, as if it held components. The role-view method stores its result in `AllUers`, a misspelled name that suggests users. Anyone reading or maintaining this code gets misled about what each value holds. The names should describe their contents: a key=value pair, role details, and roles. Behaviour, output and return values must stay exactly as they are.

Right now the parsing loop takes each element from a `StringTokenizer` split on ":" and puts it in `a`. It then takes `indexOf("=")` and splits the token into key and value with `substring`. The existing comment notes that a token with no "=" makes `indexOf` return -1 and `substring` throw, which ends the call in the catch block. The role-details method reads an `ArrayList` from the manager's object stream into `AllComps` and returns it. The role-view method reads into `AllUers`, checks `isEmpty`, takes a `size` that is never used, and returns the list. None of these names fits its method. They look copied from component or user code, and one is misspelled.

I only want to rename these, to `pair`, `RoleDetails` and `AllRoles`, and change nothing else. The variables are all local, so nothing outside the methods can depend on them, and no signatures change. I keep the capitalised style of the names being replaced so the code stays consistent, even though it goes against usual Java naming. The missing-"=" throw, the unused `size`, and the "EXP-Select Component Name Details" log text are separate matters. I leave them alone so this stays a pure naming change. Every occurrence in each method has to be renamed together, including the uses in `isEmpty`, `size` and the return statements, or the code won't compile.

The same naming cleanup is going on in related classes, such as `v_delrole` in `deleteRole` and the clearer parameter names on the alarm and service helpers. No new behaviour needs a test. Compiling, plus the existing checks that role details and role views come back unchanged, should cover it.